The theme classes carry a second set of alias methods that only forward to the real ones, so every action has two names. Callers such as ThemeEditFragment mix the two, and readers have to trace through wrappers. The theme page should call the real methods directly, with one name per action.

ThemePresenter has a block of one-line wrappers for ThemeEditFragment. applyEffect calls onThemeClick, getLastEffect calls getLastPlayableEffect, hasPendingPurchase calls isPreviewShowing and setState calls updatePreviewMode. refresh, pause, resume and onDurationButtonHidden forward to onRewardEarned, pausePreview, resumePreview and resetLastTemplateId. The same pattern exists in BaseThemeFragment, ThemeSelection, ThemeUtils and EffectInfoHolder. Each alias only repeats its target, so deleting them changes no behaviour as long as every caller switches to the target name. I could instead keep the theme-page names and drop the originals. But the underlying names are the ones the classes define and document, so removing the aliases is the smaller and cleaner change.

ThemeEditFragment has to move to the real names. For example, the requestCode 9527 branch becomes isPreviewShowing, then updatePreviewMode(3), then onPreviewRefresh. Calls to pause, resume, refresh, applyEffect, getLastEffect and onDurationButtonHidden elsewhere still need a search, because anything left over will fail to compile. A test should check that the 9527 path refreshes the list only on RESULT_OK while the preview is still showing.